When the app reads back its saved record file, it returns the whole file contents, including anything after the first line. Only the first line of the record is wanted. If the file is empty, the result should be an empty string rather than null.

The read method in AppRecordUtil returns null when the file does not exist. Otherwise it opens a FileInputStream, copies everything in 256-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and trims it. So if the file picks up extra lines, such as a stale second entry or trailing data, all of it comes back as the record. The record is meant to be a single line, so I want to read just the first one.

A BufferedReader over an InputStreamReader with explicit UTF-8 makes this direct: readLine stops at the line terminator, and the rest of the file is ignored. An empty file makes readLine return null. I map that to an empty string, so null still means only "missing file or I/O error", as it does today. I keep the trim, so surrounding whitespace is still stripped. The imports change from ByteArrayOutputStream and InputStream to BufferedReader and InputStreamReader. A test should cover a multi-line file returning only the trimmed first line, an empty file returning "", and a missing file still returning null.